The Robolectric job tests for search, category, product and the mine tab share helpers awkwardly. Each class statically imports helpers such as login-and-start, tab lookup, row and text access from sibling test classes like HomeJobsTest, CategoryJobsTest and SearchJobsTest, so one test class depends on another. Several also repeat raw plumbing, such as reading the "user_data" preferences or building activities from started intents. I want these helpers to live in the common base all of them extend, so each test reads only as the user's steps.

Right now SearchJobsTest extends MallTestBase but still pulls startLoggedIn, homeTab, started and text from HomeJobsTest, and drag from CategoryJobsTest. ProductJobsTest in turn imports rows from SearchJobsTest. This makes a web of cross-test dependencies where editing one test class can break unrelated ones. In the search test the history check also spells out again.getSharedPreferences("user_data", 0) by hand. I plan to gather the shared helpers in MallTestBase. That covers a logIn(phone) returning the WecomeActivity, homeTab, tab, row, rows, text, drag and a prefs(activity) accessor for the user_data store. With that in place the static imports go away and calls resolve through inheritance. I considered keeping the helpers in HomeJobsTest and only adjusting imports. That would leave test classes depending on each other, and the base class is where next, texts and waitUntil already come from, so moving them there is the natural choice.

Other files have to change alongside this one. ProductJobsTest switches to next(SelecedCommodityActivity.class) instead of building the activity from getNextStartedActivityForResult. MineJobsTest loses its local intent-copying hook, which probably means the base class now covers that. I still need to confirm that next handles result delivery the same way. The tests themselves should stay unchanged in meaning. The same assertions must pass, including the history clearing to an empty string in prefs, and each class should compile with no static imports from sibling tests.